Two problems in the order-sync task. First, when the bonus response holds several entries in "Lista", the bonus data built for one entry carries over into the next, so later entries show bonuses and hierarchy results that belong to earlier ones. Each entry's bonus grouping should contain only its own data. Second, the client list sort treats a missing name as equal to every other name. Clients without a name should sort to the end of the list, and named clients should keep their current order among themselves.

Right now bonusVendasListMap and bonusHierarquiaVendasListMap are LinkedHashMaps declared once, before the loop over jsonArrayData. Nothing empties them between iterations, so each element's grouping of BonusVendas to RealizadoBonusVendas, and of the hierarchy pairs, adds on top of whatever earlier elements left behind. The existing comment even says they are shared by every element. I could move the declarations inside the loop. Instead I'll keep them where they are and call clear() on both at the top of each iteration, which gives the same per-element isolation. It still needs a check that nothing keeps a reference to these map objects, or a view of them, past the iteration that filled them. If something does, clear() would empty that data too, and allocating new maps per element would be the right fix. Whatever lands in keyValuePairList should also keep its order, since the maps stay LinkedHashMaps. I'll update the comment to say the maps are cleared for each element.

The client comparator returns 0 whenever either name is null. That is not a consistent ordering, because a null would be "equal" to both "ana" and "Zeca". So unnamed clients end up at arbitrary positions, and the sort may even complain about the contract. I'll make null sort after any non-null name and equal to another null. Two named clients still use the case-sensitive compareTo, and I'll keep the comment noting that. Tests should cover a response with two list elements whose bonus sets differ, and a client list mixing null and non-null names, with the nulls expected last.